On the scheduled power-saving screen, if the device is rotated (or the screen is otherwise recreated) while the start or end time picker is open, the picker does not survive. The system cannot rebuild the dialog for the new screen, so the user loses what they were doing, and the screen may crash. The picker should still be open after the screen is recreated. Confirming a time there should update the text on the new screen, save the time, and re-register the schedule when scheduling is switched on, exactly as it does without a rotation.

TimePickerFragment is a public non-static inner class of SchedulePowerSaveSettings. Its callbacks updateSchedulePowerSaveStart and updateSchedulePowerSaveEnd call the outer activity's members directly. They update the shown text, save the hour and minute keys through updateSettings, and call registerAndUnregisterSchedule(true) when toggleSchedulePowerSaving is checked. That ties each fragment to the activity instance that created it. When the activity is recreated, the fragment manager tries to re-instantiate the saved fragment through reflection with a no-argument constructor. An inner class has no such constructor, because it needs the enclosing instance, so restoring the open picker fails.

The fix is to make the class static and reach the host through getActivity(), cast to SchedulePowerSaveSettings. After recreation, that returns the new activity, so the text, settings and schedule all apply to the live screen and not a dead one. I considered keeping the inner class and declaring configChanges in the manifest, or dismissing the picker on pause. Both only hide the problem, and the second throws away the user's picker. A listener interface would decouple things more, but this fragment is only ever hosted by this activity, so a cast keeps the change small.

A static class loses implicit access to every outer member, so the rest of the fragment needs a look too. That means onCreateDialog, onTimeSet and however the fragment knows whether it edits the start or the end time. Any state held on the activity or on the fragment instance has to survive recreation, probably through the fragment's arguments or saved state, or else the rebuilt picker may edit the wrong time. The fields and methods the fragment now calls from outside (toggleSchedulePowerSaving, updateSettings, the set-text methods, registerAndUnregisterSchedule) must be reachable from a nested class. As members of the same outer class, they are. getActivity() could be null if a callback arrives after detach, but the callbacks come from the fragment's own dialog while it is attached, so I accept the cast.

The PowerSaveTest case should open the start picker and then recreate the activity through the ActivityController. It should look up the toggle again on the new screen and assert that the latest dialog is still showing. Then it sets 7:30 and confirms, and it checks that the new screen's text, the saved settings and the registered alarms all reflect the chosen time.